Several helper names in the game code do not match what the helpers do. The method that seeds the knockout bracket from the group standings is still called sortPairings, which misleads readers and test authors. It should carry a name that says what it does, and the competition tests should follow the rename.

This test file belongs to a wider renaming pass over GameHelpers and GameCanvas: computeScores becomes rankGroups, buildBracketLevel becomes playKnockoutRound, drawWorld becomes drawBall, and sortPairings becomes seedFromStandings. The method already does the seeding. The game calls it on the first knockout round, when roundIndex equals groupRounds(), and then reloads that round's fixtures from the seeded bracket. "sortPairings" hides that purpose. I rename the method rather than only adding a comment, because callers and tests read the name, and a comment next to the definition would not reach them.

CompetitionTest calls the old name in two places. One is the type 3 check that six group winners and the two best runners-up fill the eight bracket slots. The other is the type 0 check that each group winner meets a runner-up. Both calls must move to the new name or the tests will not compile. The assertions stay as they are, since the behaviour does not change. I still need to search for any other callers of the old names.